In CountdownHolder, three presenter fields are named after the wrong things. The field holding the ShopHotPresenter is called priceFeedbackPresenter, the QuestionAnswerPresenter sits in couponPresenter, and the ProductStatPresenter sits in shopPresenter. Anyone reading the refresh or teardown code has to check each field's type to learn what it really requests. The fragment's own base presenter is a PriceFeedbackPresenter, so "priceFeedbackPresenter" is actively misleading. Please give these fields names that match what they hold, so the refresh and detach logic reads correctly. Behaviour must not change.

Today the fragment keeps three lazily created presenters next to commentPresenter. During refresh, each one is created once if it is null, attached to the fragment, and then asked for its data: requestQuestionAnswer with the manage key, requestShopHot, and loadStats. On teardown each is detached if it exists, and then getPresenter().detachUI runs. The logic is sound. The problem is only the names. couponPresenter, priceFeedbackPresenter and shopPresenter do not describe QuestionAnswerPresenter, ShopHotPresenter and ProductStatPresenter. The priceFeedback name is the worst of the three, because the class is declared as MvpBaseFragment<PriceFeedbackPresenter, ...>. A reader could easily think that field and getPresenter() are the same object, or that shop-hot detaching touches the base presenter.

The cause is probably that the fields were copied from another holder and retyped without being renamed. The fix is a plain rename that follows each field's type: shopHotPresenter, questionAnswerPresenter, productStatPresenter. I considered leaving the names and adding comments, but the misleading name would still show up at every use site, so a rename is cleaner. I also considered folding the three into a list of presenters with one attach/detach loop. That doesn't fit here, because the attach methods differ (attachUI versus attachView), the constructors take different contexts (getContext() versus getActivity()), and each request call has its own signature. The rename keeps all of that exactly as it is.

Edge cases are about keeping behaviour identical. Every read and write of each field has to move together: the null check, the construction, the attach, the request call, and the null-guarded detach. A missed spot would either fail to compile or, worse, leave a presenter attached after destroy. The ordering also stays the same: question-answer is requested first, then shop-hot, then the web-detail status is set from floorBuilder, then stats load, then floorCallback.refreshHistory(). ProductStatPresenter still uses attachView/detachView, while the other two use attachUI/detachUI. I'll leave the odd blank lines inside the detach blocks alone rather than mix formatting changes into the rename.

Since these are private fields, nothing outside this class should be affected. Still, I should search the project for any reflective or string-based access to the old names and update it if found. No other file needs to change.

No new behaviour needs a test. An existing refresh test, if there is one, should still show that a second refresh reuses the same presenter instances rather than creating new ones, and that destroying the fragment detaches all three presenters plus the base one. That check would catch any slip in the rename.